The activity code has collected small bits of noise that make it harder to read and review. Strings are converted to strings again, loops over a typed list of audio devices iterate as plain objects and cast each one, values are copied into throwaway local variables before use, a null check assigns null to a variable that is already null, and one WebView reference is named `s`. I want this tidied so the intent is obvious. Behaviour must not change: invite-code parsing, audio routing, deep-link handling and screen-capture cleanup should all work exactly as they do now.

Today `extractInviteCode` trims its input with `StringUtils.trim` and then calls `toString()` on the result, and it does the same again when it builds `finalUrl` after cutting off the hash part. Both results are assigned to `String` variables. If `trim` already returns a `String`, the extra call does nothing. I still need to check the signature of `StringUtils.trim`. If it returns a `CharSequence`, dropping the conversion would not compile, so that check decides whether this part can change at all.

The communication-device selection calls `audioManager.getAvailableCommunicationDevices()` and stores the result in a `List<AudioDeviceInfo>`. It then walks that list four times: once for a headset, once for the built-in speaker, once for the earpiece, and once for the speaker fallback. Each loop declares the element as `Object` and casts it to `AudioDeviceInfo` on the next line. Because the list is already typed, a typed for-each gives the same elements in the same order without the cast. The type checks stay as they are: 7, 26, 3 and 22 for headsets, 2 for the speaker and 1 for the earpiece. The "first match in list order wins" behaviour described in the comment also stays, since iteration order and the `break` statements do not change.

In the intent handling, `intentUrl` is only a copy of `intentData`, `uri` is only a copy of `data`, and `view` is only a copy of `targetView`. None of them is reassigned or checked on its own before use. I can pass the original variables straight to `extractInviteCode` and `post`. For `targetView`, the null check just before already guards the direct call, so posting the `BridgeActionRunnable` through it directly is equivalent. I am deliberately keeping the `webView` snapshot into a local in the activity-result path, because that copy has a purpose: it reads the field once so the null check and the `evaluateJavascript` call see the same object. I only rename it from `s` to `nativeView` so the name says what it holds.

The screen-capture cleanup for SDK 34 and above contains `if (current == null) { current = null; }`, which has no effect. Removing it leaves the real guard, `if (current != null)`, in charge of whether `unregisterScreenCaptureCallback` runs, so a null callback is still skipped. I considered restructuring these blocks more broadly, for example by folding the repeated speaker loops into a helper. I decided against it for now. It would change the shape of the routing code beyond what is needed to remove noise, and it would make a behaviour-neutral cleanup harder to verify.

Edge cases are mostly about keeping the current handling intact. `extractInviteCode(null)` still maps to an empty string before trimming. An empty intent data string still gives an empty code, so `pendingInviteCode` is left alone. A missing `targetView` or an empty `currentUrl` still returns early before anything is posted. No other files should need to change, because no signatures or visible names move. Even so, it is worth a quick search to confirm that nothing reflects on these local names.

A test should pin down `extractInviteCode` across null, blank, padded, `#invite=` and query forms, and links ending in trailing punctuation such as `/`, `)` or quotes. It should also confirm that results stay within the documented empty-or-1-to-64 character form. For audio routing, a test with a fake device list in various orders should confirm that the headset, speaker, earpiece and fallback choices are the same as before.